Today the SDK reads only the eKYC sources and the MRTD flag from the server's config. It ignores each step's own settings, so a payment methods step cannot learn which methods it offers or how many photos a bank card proof needs. Some integrations ask for both sides of the card, and they need the app to collect two photos, not one. The config should carry per-step settings for a payment methods step: whether the card option is enabled, its title, and how many photos it takes. When the config does not say, the count should be one.

The config loader builds a `Config` from two things, the optional eKYC sources and `mrtdEnabled`, which falls back to false. The `steps` array in the config JSON is never read. Because of that, the payment methods flow has no source for the card option's settings. `PaymentMethodsInfo.CardOption` now carries a `photosAmount` that defaults to `PhotosAmount.ONE`, and the bank card upload screen reads it from its arguments, but nothing fills it from the server yet.

I'll add a `steps` list to `Config` and default it to empty, so any existing callers that build a `Config` with two arguments keep compiling. I'll also add a `findStep(type)` lookup so callers can get a step by its `DocumentType`. Each `Step` holds its type and an optional `PaymentMethodsInfo`. I'm keeping that info as the existing model type, not a new parallel structure, so the selector and upload screen can consume it unchanged. In the parser I read `idDocSetType` and `paymentMethods.card`. For the card, `enabled` defaults to false, `title` is nullable, and `photosAmount` is parsed with `PhotosAmount::valueOf` and falls back to ONE when absent. A step with no `paymentMethods` object gets null info. One with the object but no card gets info whose card is null.

There are edge cases I'm not handling. An unknown `photosAmount` string makes `valueOf` throw. A step missing `idDocSetType` fails too. I accept that for now because the config comes from our own server, but it's worth noting. Element order is kept, and `findStep` returns the first match. I also add a `string(key)` alias to the strings map. It probably matches how the new upload screen or selector looks up texts, though I still need to check that against its callers.

Beyond this file, the payment method selector should build `PaymentMethodItem.Card` with the step's photos amount. The navigation should pass it to `BankCardUploadFragment` as an argument. The flow test should pin this down: with a config whose `PAYMENT_METHODS` step has the card enabled and `photosAmount` set to TWO, the card upload screen should ask for two photos. A config without `steps` should still parse, with an empty list.